On the "carica" (upload) screen of the community section, building the upload preview looks up the location from the zip code, and then from the city name, directly on the UI thread. While these web service calls run, the screen freezes, and a slow network can make the app unresponsive. A connection failure also raises the fatal error dialog from inside that blocking path. The preview's location lookup should run without blocking the interface. The preview and the stored location should still end up the same as today, and network errors should still be reported to the user.

Right now showToUpView reads the zip field and calls WeatherService.findByZipCode synchronously. If that gives nothing, it calls findByCityName with the city field and takes the first match, logging when there are several. If there is still nothing, it falls back to the selected item of citySpinner. It then writes the result into previewLocale, or writes "N/A" when the location is null, and passes the location to uploadContent.setWeatherLocation. Every step runs on the UI thread, so two web service round trips can block the screen. On NetworkConnectionException the code calls ActivityUtils.showFatalError directly.

The cause is simply that network calls are made on the main thread. The activity already has postNetworkError, which hands the error dialog to the UI thread through runOnUiThread and was written for the upload thread. The other activity is moving its comment fetch and similar calls the same way: start a plain Thread and post the view update back with runOnUiThread. I'll follow that pattern here instead of bringing in AsyncTask or a new helper, so the two activities stay consistent.

The split needs care. The EditText values have to be read on the UI thread before the thread starts, so zipCode and city become final locals captured by the worker. The worker does only the two lookups, with the same order, the same first-match rule and the same log message. Both NetworkConnectionException handlers switch to postNetworkError, and I'll update its comment to say it is called from worker threads in general, not only the upload thread. Once the lookups finish, the result goes into a final variable and a runOnUiThread runnable does the rest. That runnable handles the spinner fallback, because reading citySpinner is view access, and it also sets previewLocale and uploadContent. res must become final so the runnable can use it.

There are edge cases. As before, location can still be null if both lookups fail and the spinner is empty, so the "N/A" branch and storing null stay as they are. Both catches can fire, one for the zip lookup and one for the city lookup, and each one posts an error, which matches the old behaviour of calling the error path each time. The real change is timing. The preview locale and uploadContent's location are now filled in a little after showToUpView returns. Anything that reads uploadContent's location right after showing the preview, such as the actual upload, probably needs a look, to check that the user can't send before the location arrives.

The other preview fields set earlier in the method stay synchronous, so only the locale line updates late. I'm keeping the SoapProtocolException and InvalidRequestException handling the same, printing the stack trace for the zip lookup and ignoring it for the city lookup, so the outcome doesn't change beyond the threading.

Tests should pin down that entering a zip code or city and reaching the preview starts no web service call on the UI thread. The new callsOnTheUiThread counter in the test base, which wraps OnWSCall for both services, is meant for exactly this. After waiting for the preview locale to fill, the tests should check that it shows the looked-up location's presentation text, or the spinner selection when neither field matches. They should also check that uploadContent holds that same location, and that a network failure still shows the connection error dialog.